ResourcesManager listens for connectivity changes through ReceiverRegistry, separate from how the rest of the app is notified. Connectivity changes should reach it through the same app-internal broadcast path the application and activities use, so that all connectivity listeners get a change the same way.

Right now ResourcesManager builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and registers its broadcastReceiver through ReceiverRegistry.getInstance(EzReceiptsApp.getInstance()). A single app-wide receiver will take the system connectivity broadcast and re-send it locally as a CONNECTIVITY_ACTION broadcast carrying an "isNetworkReady" extra. For that plan, ResourcesManager has to listen on the local channel. The simplest fix is to register the same receiver and filter with LocalBroadcastManager.getInstance(EzReceiptsApp.getInstance()) and drop the ReceiverRegistry import. ConnectivityManager.CONNECTIVITY_ACTION is the same action string the filter already uses, so the filter itself can stay as it is.

Probably the receiver body in ResourcesManager should read the "isNetworkReady" extra rather than query the network itself; that still needs a look. Any matching unregister call must also move to LocalBroadcastManager, or it will fail or leak. The system receiver must be declared or registered somewhere so the local broadcast fires at all. A test should send a local CONNECTIVITY_ACTION intent and check that ResourcesManager reacts.